The PDF player tests that go through the bookmark note sheet are unreliable. They open the "Functions" PDF lesson as a signed-in user, but that user's organisation may not have page bookmarks turned on, so the bookmark button may not behave as it does for organisations that use the feature. Also, when a test taps the bookmark button more than once, the helper can return a note sheet that was already open instead of the one just opened. The tests should run against an organisation with bookmarks on, and they should always act on the sheet the latest tap opened.

Today `openFunctionsPdf` calls `TestApp.signedIn()` and goes straight to opening the course contents and the PDF. It never sets the organisation's configuration. Whether `ib_bookmark` does anything then depends on whatever default org config the session holds, which probably lacks `bookmarkSupport`. I want the test organisation to have bookmarks on explicitly. I'll take the value that `TestApp.signedIn()` returns as a `SessionUtility`, which I expect it already does. I'll load the "acme" config from `BackendServer.orgConfig`, set `bookmarkSupport` to true inside its `response` object, and save it with `saveOrganisation(org.toString(), 1)` before any activity is built, so the player reads it when it starts. Changing the fake server's default would be broader and could change other tests, so I'm keeping the change local to this helper.

The second problem is in `noteSheet`. It taps the button and then polls the fragment manager until some `QuizHeaderBindingBase` with a view exists. If a test opens a sheet, dismisses it or leaves it hanging, and taps again, the loop can match the stale sheet. The loop keeps the last match in list order, and that may not be the new one. I'll copy the fragment list before the click and skip any fragment already in that copy. A sheet whose view is destroyed but which still sits in the manager is then never picked up again. I'm not going to compare tags or count fragments, because a snapshot compared by identity is simpler and doesn't depend on how the sheet is tagged.

The tests that use these helpers should confirm two things. Bookmarking works under an org with the flag set. A second tap returns a different sheet instance than the first.